The JSA signature, list, PDF and email tests each wait on background work through a polling helper kept in the JSA list fixture. Other test areas, such as the company screens, keep their own copies of similar helpers. The JSA helper also gives up silently. After 20 seconds it just returns, and the test fails later on an unrelated assertion or a null chooser, with no sign of what it was waiting for. Waits should fail clearly, naming what never happened, and they should allow more time. These helpers should be shared across all test areas rather than copied.

Today JsaListFixture.waitUntil takes a BooleanSupplier and polls for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. On timeout it idles once more and returns normally. The caller never learns that the condition stayed false. In email, this is why the found chooser has to be null-checked. In sign, and in the signature assertions, a slow AsyncTask shows up as an empty date string or a failed regex match rather than as a timeout. The same kind of helper is probably duplicated in CompanyScreens, along with database reads and adapter entry listing.

I am moving the wait into a public SharedSteps class in com.valsabex.tst as until(what, Callable<Boolean>). It idles the looper, checks the condition, and calls fail with "Timed out waiting for " plus the description once more than 2 minutes pass. Using Callable instead of BooleanSupplier lets conditions throw checked exceptions. The cost is that sign and email now declare throws Exception. I considered keeping waitUntil in the fixture and only adding a fail, but that would leave every other area with its own copy. png, value, alertMessage, entries and rows belong in the same class.

Callers change in JsaSignTest, JsaListTest and JsaPdfTest, and each passes a short label such as "the signature time" or "both PDFs". Because until now fails instead of returning, email can drop its chooser == null check. JsaListFixture loses png and the Bitmap, ShadowLooper and ByteArrayOutputStream imports. The condition is checked right after idling, so a condition that is already true returns without any sleep. Tests should confirm that signing still records a date matching the time pattern and that the email chooser is found. A wait that never completes should now report its label.